The GPU voltage screen's code is noisier than it needs to be. Everywhere it reads a voltage button's millivolt text, it calls toString() on a value that is probably already a String. This happens when syncing the seekbars, saving the voltages into the kernel config, and in the plus and minus handlers. The extra calls suggest a type conversion that isn't happening and make the voltage handling harder to read. The aim is a cleanup that changes no behaviour: the same progress values, the same saved voltages and the same clamping.

Today Fragment_GPU reads each voltage button through getTextmV() and then calls toString() on the result. It does this in four places: the seekbar sync that turns the value into a step index above UV_MIN, the loop that copies values into kernelconfig.setting.gpu_voltages, and the minus and plus click handlers that step by UV_STEPS and clamp to UV_MIN or UV_MAX. Because the result goes straight into Integer.parseInt and into the gpu_voltages array, getTextmV() probably already returns a String. If so, the extra call is a no-op that only adds clutter. I'll confirm the return type before relying on this.

I'm dropping the call rather than changing getTextmV() or adding a helper, because the goal is readability with no change in behaviour. Other files are getting the same sweep, such as redundant toString() calls in string concatenation and vague local names, so this fits that pass. The step arithmetic, the integer-division truncation and the clamping all stay as they are.

The one edge case is a null return. Before, toString() would throw a NullPointerException right away. Now parseInt would throw a NumberFormatException, and the save loop would quietly store null. The button probably never returns null, but that needs a quick check. Tests should pin down the existing behaviour. A seekbar at 950000 µV with 500000 and 25000 should still give progress 18. Repeated minus and plus presses should stop at UV_MIN and UV_MAX. The saved gpu_voltages strings should match the button values exactly.